PaymentConfirmActivity still extends the old app.base.BaseActivity, while the other SDK screens have moved to BaseActivity2. It also calls ContextCompat.c, which is not a real androidx method. Move it to the shared base and make the color lookup use the proper androidx call, so the screen compiles and behaves consistently.

PaymentConfirmActivity loads order info from its launch extras and, after the request-2025 step, passes the encrypted order data back to its caller. It still inherits from app.base.BaseActivity. ReAuthProcessingActivity, AddCreditCardActivity, PaymentToolActivity and the other activities are moving to app.base2.BaseActivity2. The launch binding now casts presenter.context to BaseActivity2, so any screen left on the old base would throw ClassCastException if it ever reached that path. The fix is to swap the import and the superclass. I prefer that to keeping both bases alive, because the rest of the module is converging on one base.

When there is no cancel text, the single-button branch colours okView through ContextCompat.c. androidx has no method by that name. The intended call is ContextCompat.getColor(context, ColorIds.singleButtonTextColor), and I will use it. I still need to check that every method PaymentConfirmActivity overrides or calls on its superclass exists on BaseActivity2 with the same signature. A test should start the activity with an order, follow the single-button path, and check the button colour and the result code returned to the caller.